On the "my about-with" card list, cards scrolled back into view sometimes show details left over from a different card. A card with no images can show another card's cover and image count. The edit or "start again" button can appear greyed out, or its divider can be missing. The partner info row can stay hidden on a card that should show it. Each card should show only what its own item says, whatever it displayed before it was recycled. The leftover state can show users wrong covers and buttons that look disabled.

This adapter binds recycled card views, and several branches set a view property only in one direction. The cover branch loads an image, sets the count text and sets the count badge's visibility only when there are images. When an item takes the other path, probably because it has no images, nothing touches `iv_about_cover`, `tv_image_count` or `rl_show_count`, so whatever the previous item loaded stays on screen. The status logic has the same flaw. State 2 and unknown states hide `tv_about_status` and `view_divider_edit`, and some paths leave the button disabled. States 1 and 3 make the button visible but never re-enable it or re-show the divider. The "start again" branch re-enables the button but never restores the divider.

The fix is to have every branch set each property it cares about, rather than relying on default layout values. For the cover, I add an else branch that clears the image through `GlideApp.with(mContext).clear(iv_about_cover)`, empties the count text and hides the badge. I use INVISIBLE for the badge to match the existing one-image case. Clearing through Glide is better than setting a null drawable, because it also cancels any load still in flight for the old item. Without that, a late load could put the old image back after the view is reused. This needs the `GlideApp` import. For states 1 and 3, and for the start-again branch, I set enabled to true and make `view_divider_edit` visible explicitly. I also considered resetting everything once at the top of the bind method. That would work too, but setting values branch by branch keeps each state's look in one place, next to the code that already handles that state.

In the method that fills `rl_about_with_info`, I make the container visible at the start. Some later branch probably hides it. Without a reset, once it has been hidden it stays hidden on every item that reuses that view. The later branches still need a look, to confirm they set everything else they depend on, such as `view_divider_with_last`.

A test should bind one view holder in turn to items that differ. It should go from an item with several images to one with none and check that the cover is cleared and the badge is hidden. It should go from state 2 to states 1 and 3, and to the start-again case, and check that the button is visible and enabled and the divider is shown. Finally, it should bind an item that hides the partner info row, then one that needs it, and check that the row reappears.